Several settings and composition helpers import Compose's MutableState under local aliases such as WritableValue and MutableValue, and one file also aliases Color as ColorValue. A reader or maintainer cannot tell at a glance that these are ordinary Compose state holders. The parameter types should read as the standard Compose names so signatures are familiar and searchable, with no change in behaviour.

This file declares resetColorSettings, resetStatusBarSettings and the SettingsResetter class. Each takes a done flag typed as WritableValue<Boolean>, which is only an import alias for androidx.compose.runtime.MutableState. The alias hides the real type. It also differs from file to file: TimedStateToggler uses WritableValue too, while applyAllColors and applyAllColorsList use MutableValue and ColorValue. So one type goes by two names across the codebase. I could pick one alias and use it everywhere, but keeping any alias still means readers have to look up the import. The plain MutableState name is what Compose users expect, so I am dropping the aliases.

The change is purely nominal. The same classes are referenced, so signatures, callers and the ordering comments about when done becomes false all stay as they are. I need to replace the import and every use of the alias in each affected file. I also need to check that nothing else in the project declares its own MutableState or Color that would now clash with the unaliased imports. A successful compile is the main check. Any existing tests of the reset ordering should still pass unchanged.